The options-tab test that checks the "Manage my service" row spells out the whole path by hand. It taps the row, builds the detail screen, lays out its list and clicks "Change password". This duplicates navigation that other tests in the class already share. If that flow changes, several copies must be fixed. The test should reuse the shared navigation and still check the same things: the header title, the password screen being opened, and the options screen having opened the detail screen.

Right now the test taps the first option and pulls the started intent from the screen's shadow. It asserts that the intent targets OptionsMenuDetailActivity and builds that activity from it. Then it measures and lays out recyclerView_optionsMenu by hand and loops over the rows to find the one whose text is "Change password" and click it. Only after that does it check that ChangePasswordActivity was started. That is the same navigation a shared helper in this class, manageMyService, takes a label for. I believe that helper already exists here, but I should confirm its signature returns the detail activity.

I'll call manageMyService(screen, "Change password") and keep the header assertion against the returned activity. I'll also keep the check that menu started ChangePasswordActivity. The check that the options screen launched OptionsMenuDetailActivity moves after it, with a note that it was started first. The subtle point is that getNextStartedActivity consumes the intent. If the helper already takes the screen's started intent to build the detail activity, that final assertion would see nothing and fail. I need to check how the helper reads the intent, probably with a peek, before relying on this order. Making the assertion explicit still matters, because the helper alone would not prove the tap launched the right activity.

With the inline intent handling gone, the Intent import becomes unused and should go. TextView is now used unqualified, so its import has to be present. The earlier checks on title width and arrow placement stay as they are.